When a cover is shared from the details screen, the share sheet carries only the link, with no subject line. Emails and other apps that use a subject therefore get nothing meaningful. The shared item should carry a subject that names it, worded for what it is: a newspaper should read as a newspaper's cover and a magazine as a magazine's cover. That way recipients see a sensible title whatever the publication type.

Today the share button on the details screen starts a chooser whose inner intent holds the share URL as EXTRA_TEXT, and the test only checks that. No EXTRA_SUBJECT is pinned down. I want the subject to come from string resources that take the title as an argument, share_cover_title_newspaper and share_cover_title_magazine, so that translators control the wording. The activity then picks the resource by publication type. Hard-coding one generic phrase would be simpler, but it would read wrong for magazines, and the split is the point of the request. I still need to check how the details activity learns whether the item is a magazine. Probably the category or type is already passed along, and if not it has to be.

For the test, the newspaper case gets an extra assertion on EXTRA_SUBJECT next to the URL check. Then I extend the same flow to a magazine. I scroll the categories_tab recycler to its last item, wait for "Revistas" to appear, tap it, and wait for "Motor Semanal" in the newspapers list. After settling I open that item's details, open fab_options, press share, and assert the magazine-worded subject. The magazines tab may start off screen, so the scroll and wait matter. Settling before the tap avoids hitting a list that is still changing.